Querying whether the tethering service is running has a side effect. Every time the settings screen, or anything else, asks the service controller whether the service is up, Wi-Fi tethering on the connected service is flipped. Tapping the Tethering status row only works by accident through that query, and any other check toggles the hotspot without the user asking. Asking whether the service runs should only report the state. A deliberate tap on the Tethering row should still switch Wi-Fi tethering, once.

Right now `ServiceConnector.isRunning()` calls `service.setTethering(!service.isTethering())` whenever a service is bound, and only then returns true. The click handler in `SettingsFragment` for `tetheringStatus` relies on that. It checks `serviceController.isRunning()` and then logs a `WifiApChangeEvent`, so the toggle happens as a side effect of the condition. Every other caller of `isRunning()` also toggles the hotspot, and that is the bug: a status query mutates state.

The fix is to make `isRunning()` a pure check, `service != null`, and move the toggle to where the user's intent actually is, the tethering row click. Inside the existing branch, guarded by `isRunning()`, I call `serviceController.setTethering(!serviceController.isConnected())` before logging. I could instead keep a toggle helper on the connector, but the fragment already talks to `ServiceControl` through `setTethering` and `isConnected`, so that is enough. Whether `isConnected()` matches the service's tethering state exactly is something I still need to check in the connector. Other callers of `isRunning()` that quietly depend on the old toggle also need a look.

For the settings test, I bind the service as a client and keep the returned instance. I click `pref_tethering_status` and assert `service.isTethering()` becomes true. Then I call `isRunning()` on the fragment's `serviceController`, reached by reflection, and assert that tethering is still true. That pins down both halves: a tap switches tethering, and a status query leaves it alone.